When a recording ends any way other than the on-screen button (from the notification, by shaking the phone, or because the screen turns off), the home screen keeps showing the recording state even though the recorder has stopped and the video is being uploaded. The screen should return to its idle state however recording stops, so it does not mislead the user. The screen also needs to keep building against the current callback and event-bus APIs.

The stop-and-upload path in Home1Fragment builds a File from mRecorder's savedPath, calls stopRecorder(), swaps the StrictMode VM policy for the upload, and restores it in a finally block. Nothing on that path refreshes the views. The button handler probably refreshes them itself, but the notification, shake and screen-off triggers probably go straight into this path, so the UI stays stuck in the recording state. Adding the refresh to each trigger would spread the same call around and miss any trigger added later. Calling updateViewStatus() right after stopRecorder(), inside the shared path, covers every way a recording ends. It has to come after stopRecorder() so it reads the stopped state. The existing comment notes that mRecorder can be null there, so I should check that updateViewStatus() copes with that.

Some smaller edits are needed for the screen to compile. OkHttpUtils.HttpCallBack is now an interface, so the upload callback becomes an object expression with no constructor call. LiveEventBus.get needs its type argument, here Any. The banner lookup with star projections won't accept setAdapter(ImageAdapter(list)), so it becomes Banner<Int, ImageAdapter>. A Robolectric test should start a recording, end it through a non-button route such as the screen-off path, and check that the views show the idle state while the upload still goes out.